The guide tests, the name-check tests and the confirm tests each carry their own copy of the same steps: open the home screen once its start-up server check answers, click a view, let the main looper settle, and find a dialog. The copies are drifting apart. The WeChat mini-program test also has a weak check that the "please download WeChat" prompt does not appear. It looks only at whatever alert dialog came last. I want one shared set of steps that all these tests use, and a check aimed at that specific prompt.

Today MiniProgramTest gets the home screen and clicks through GuideTestSupport.home() and GuideTestSupport.click(view). NameCheckTestBase and ConfirmTestBase each keep their own click, settle and next helpers, ConfirmTestBase also its own home() while NameCheckTestBase builds home inline in openLogin, and these do nearly the same thing. I am moving home(), settle(), next(...), click(activity, id) and a dialog lookup into AppTestBase, which every test already extends, and deleting the per-base copies. The MiniProgramTest calls then become plain inherited calls. NameCheckTestBase's openLogin can call home() directly. Whether GuideTestSupport is still needed by other guide tests, or can shrink, still needs a look.

The no-WeChat-prompt assertion currently takes ShadowAlertDialog.getLatestAlertDialog() and accepts it if it is null or not showing. That is the wrong question. It fails if some unrelated dialog happens to be showing. It also passes if the prompt appeared and was then replaced by a later dialog. I would rather look the dialog up by its text. The new dialog helper probably returns a showing dialog whose message contains the given text, or null if there is none. The test can then assert null for "请先下载微信", which pins the behaviour to the prompt itself. The positive case keeps checking the full message text and that the dialog is showing. The test with the WeChat provider still has to verify the launchWXMiniprogram URI and the first four provider arguments, and nothing about those checks changes.